The cash-management query screen, CashBaoQuirys, refers to its layouts, views, colours, dimensions, drawables, strings and menu through a `ResourceIds` holder imported from `com.base.res`. The other trade screens each import a differently packaged `ResourceIds` with differently named nested classes. As a result, resource references are inconsistent across the trade screens, and this one probably does not resolve against the app's real generated resources. The screen should use the application's own generated resource class, so it builds and looks up the same resources as the rest of the app, with no change in behaviour.

Every resource lookup in CashBaoQuirys goes through `com.base.res.ResourceIds`. That covers `setContentView(ResourceIds.layout.trade_tianfufund_query)`, the `findViewById` calls for the header, table, date fields, code-search row and action button, the colours and dimensions used to style `TableLayoutGroup`, the `norecord` and `white_shadow_bg` backgrounds, and the dialog strings `confirm`, `cancel` and `warn`. It also covers the `CashBaoMenu_JHZCGLJHDZHT` and `TradeMenu_FinancialAgreement` comparisons, the `trade_cashbao_reserve` menu, and the `menu_modify` and `menu_cancel` item ids.

The sibling screens I am touching alongside this one each point somewhere different. CashBaoReserve and StockOptionsWithStocksEntrust import `com.app.resources.ResourceIds`, and AgreedRepurchaseQuirys imports `com.app.res.ResourceIds`. These use nested names like `LayoutIds`, `ViewIds`, `Color2`, `DimensionIds` and `DimenIds`. So there are at least three resource-holder packages with no shared shape, and that is the underlying problem. The authoritative source is the build-generated `com.android.dazhihui.R`. I should check whether `com.base.res.ResourceIds` is a real class in the project at all; my guess is that it is not, or that it only mirrors `R`. Either way, pointing straight at `R` removes the ambiguity.

One option is to pick one of the existing `ResourceIds` classes and standardise on it. I'd rather not. It would keep a hand-maintained indirection that can drift from the actual XML, and I would have to decide which of the incompatible naming schemes wins. Referencing `R` directly uses the ids the resource compiler produces and matches what every other Android screen expects. For this file the translation is mechanical. Its nested names are already lowercase `layout`, `id`, `color`, `dimen`, `drawable`, `string` and `menu`, which map one to one onto `R`'s inner classes. Only the import and the qualifier change, and each member name stays as it is.

There are edge cases to check. `onMenuItemSelected` compares `itemId` against `R.id.menu_modify` and `R.id.menu_cancel` in an if/else chain rather than a switch. That keeps working even if `R` ids are not compile-time constants, for example when built as a library module, so I will leave its structure alone. The string comparisons against `menuName` drive real branching in the electronic-sign flow and in the 12382 warning path for market flag 8661. The `R.string` entries must therefore carry the same text the old holder resolved to, which still needs a look if the old class was not simply an alias. I must also confirm every referenced name exists in `R`, such as `entrustable_tableLayout_h`, `historysearch_et1`, `dip30`, `font_smaller`, `highlight_pressed_trade`, `list_trade_division` and `list_header_text_color`. Otherwise the build fails.

Beyond this file, the same rewrite applies to the sibling screens, translating their `LayoutIds`, `ViewIds`, `Color2`, `DimensionIds`/`DimenIds` and `DrawableIds` groups to the matching `R` classes. Other files that still import any `ResourceIds` variant need the same treatment. Once nothing imports them, the holder classes can probably be deleted, but I'll search for remaining users first.

For verification, the main check is that the module compiles with no `ResourceIds` import left in these screens. A UI-level test should open the query screen for a representative function id and assert a few things: the layout inflates, the header and table are found, and the empty-result path sets the `norecord` background. For function 12314 with `markType` 1, it should confirm the options menu inflates and that selecting the modify and cancel items reaches the expected handlers.